When the music storage folder cannot be obtained, building an audio file path produces a string that begins with "null". It should fall back to the default temp directory, as file creation already does. Also, saving a bitmap can leave its output stream open when writing fails.

createAudioFileStr joins getAudioStorage() with File.separator and the name. When getAudioStorage() returns null, string concatenation turns it into the literal "null", giving a relative path that points nowhere useful. The task says createAudioFile uses the default temp directory in that case, so the string variant should match it. I'll read getAudioStorage() into a local, use new File(System.getProperty("java.io.tmpdir")) when it is null, and keep the timestamp fallback for an empty name and the MP3_SUFFIX unchanged. A test should stub storage as unavailable and check that the path starts with the temp directory, not "null".

In the bitmap-to-file helper, the FileOutputStream is closed only on the success path, so an IOException from write or flush leaks the stream. Try-with-resources closes it in every case. The existing catch still logs the error, and path is set only after a successful write.